Two bugs need fixing. First, the language picker grid spaces its three rows by the flag cell's width, not its height. When cells aren't square, the vertical gaps come out uneven. Second, resetting progress from the menu re-locks levels, but unlocked power-ups stay unlocked and already-seen hints stay dismissed. A reset should return the player to a true fresh start. Both need tests.

In LanguageScreen, the vertical gap yOfs is computed as bodyHeight minus three times tmpWidth, divided by four. The horizontal gap uses tmpWidth correctly, but the vertical one should use tmpHeight. Otherwise non-square flags overflow or leave uneven space. The fix is to use tmpHeight there. The test reads the screen's cells array and pins down three things. The first gap, cells[0].y minus HudLayout.topY, must equal the gap between row one and row two, which is cells[2].y minus cells[0].bottom(). The space below cells[4] must also match. Because the shift by two truncates, the bottom space can carry up to three extra pixels, so I assert it is at least the gap and less than gap plus four, not exactly equal.

In GameScreen2's reset path, the code deletes store 3 and writes fresh progress. The in-memory ConfigStore.bonusesListener and ConfigStore.tutorialsListener survive, so their state persists. I replace both with a new BonusesListener and a new HintData, and add the imports. Where these objects are persisted, and whether anything else holds references to the old instances, still needs a look. In the reset test, I set unlocked0 true and hint0 false before confirming. After confirming, I assert that power-ups are locked again and hints show again, which relies on the fresh objects' defaults.